The UiHelpers object in this file has picked up members that have nothing to do with the UI helpers it exists for. It holds a volatile enable flag, a stored timestamp, three arrays of motion-photo metadata key names, and a standalone offset and byte-count bounds check. This clutter hides what the object is really for. The object should keep only what its callers use, so it stays small and coherent, in line with the same tidy-up happening elsewhere in the project.

Right now UiHelpers holds a `@Volatile` `enabled` flag that starts out true and a `lastTimestamp` that starts at 0. It also holds three `@JvmField` key arrays: `motionPhotoKeys`, `motionPhotoTimestampKeys` and `microVideoOffsetKeys`. Their doc comment says Camera keys come before GCamera and that the first key present decides, "as in the loops below". Finally there is `checkOffsetAndCount`, which throws `ArrayIndexOutOfBoundsException` when offset or byteCount is negative, when offset exceeds size, or when `size - offset < byteCount`. I suspect none of these are referenced any more. The motion-photo parsing that builds `MotionPhotoInfo` probably runs its own loops, and the arrays only describe that order rather than drive it. Before deleting anything, I still need to search the whole project, Java sources included, because `@JvmField` and `@JvmStatic` expose these members as `UiHelpers.enabled` and similar plain static accesses.

The other UiHelpers object is moving its shared pieces, such as `lastTimestamp` and the trace helpers, out to top-level declarations. I could do the same here. But moving members that nothing uses only shifts the clutter somewhere else, so I delete them outright. If my search does turn up a caller, such as a parser that relies on the key order, then I move that member instead of dropping it, and I keep the Camera-before-GCamera and MotionPhoto-before-MicroVideo order. `disabledFlag`, `whitePointC` and the motion-photo parsing code stay in place. Verification is mostly a clean build with no dangling references. I also want a test that motion-photo parsing still picks the same timestamp key when both the Camera and GCamera variants are present.